When a page opens its galleries at a particular image, the share button's "more" feedback panel still reports image index 0 until the user swipes. The button resets its image to the first one whenever a different note arrives. So a report filed straight after landing on, say, the third image names the wrong picture. The button should start from the image the page was opened at. After that it should follow the gallery as the user moves, so that feedback points to the image actually on screen.

Right now ShareBtnInteractor keeps a note and an imageIndex. In onAttach it subscribes to noteUpdates, and when the incoming note's id differs from the current one it sets imageIndex to 0. It also listens to imageIndexes, which emits only when the gallery's list settles on an image. A page that starts its gallery somewhere other than the first image therefore leaves the button believing index 0 until the first settle event. The click then sends FeedbackPanelPop(PopTrigger.MORE, note, imageIndex) with the wrong index. The fault is the hard-coded 0, and the earlier comment ("starts at its first image") states the same assumption.

The start image belongs to the page's arguments, so I want the interactor to read it from the PageIntent rather than guess it. I'll add getPageIntent() to ShareBtnDependency, have the component copy it into a new lateinit pageIntent on the controller, the same way the other dependencies are wired, and use pageIntent.getInitialImageIndex() in place of 0 when the note changes. Every builder of this dependency then has to supply the intent, and those implementations need checking. The imageIndexes subscription stays as it is, so a real settle event still overrides the start value. I should confirm that getInitialImageIndex() gives the index in the same numbering that imageIndexes emits. I should also check what it returns when the intent carries no start image, since 0 would be the sensible fallback.

A test should open a page with a non-zero start image, click the button without swiping, and assert that the popped FeedbackPanelPop carries that index. A second check: after a settle event the index follows the gallery, and a new note resets to the start index again.